The back-press interstitial and native-ad helper has meaningless names: the class is d.e.b.c.a, with fields a_4 and c_4 and methods a, b, c and d. It should sit in app.ads2 with descriptive names, so that callers, callbacks and tests read clearly and are easy to maintain.

Today the helper in d.e.b.c.a holds the preloaded AdMob interstitial in a_4 and the requesting activity in c_4. Method a loads the interstitial, b and c load Facebook native ads and native banners, and d shows the held interstitial and then finishes the activity. AmPreloadCallback reaches into it directly. On failure it calls a(c_4) to retry for the last activity, and on success it stores the loaded ad in a_4. None of these names say what they do, so readers have to trace the code to understand it. I'll move the class into app.ads2 as ScreenAdHelper and rename the fields and methods after their roles, for example backInterstitial, backActivity, loadBackInterstitial and showBackInterstitialAndFinish. Moving it into the same package also lets me drop its cross-package imports.

This is a rename only, and behaviour must stay identical. Every reference has to follow: this callback, AmPreloadFullScreenCallback, SplashActivity, VideoCallOptionActivity, RoomVideoCallActivity and AdsTest. The test should keep asserting that on back the held ad gets an AmPreloadFullScreenCallback, that the screen finishes, and that dismissing the ad clears backInterstitial to null. Other users of d.e.b.c.a probably still need a look.